When the school activity detail page is opened from the splash screen and the user rotates the device, the app starts the splash screen again in a new task, as though the page had been closed. A rotation should only redraw the page in the new orientation; it must not bounce the user back through the splash. The splash should still be relaunched when the user actually leaves a detail page that was opened from the splash, so that flow keeps working.

Right now SchoolActivityDetailActivity.onDestroy checks whether intentStr is "splash". If it is, it builds an Intent for SplashActivity with ACTION_VIEW and starts it before the normal teardown. The only condition is that string. A rotation destroys the activity and builds it again, so onDestroy runs with the same intent extras and starts the splash even though the page stays on screen. That is the bug.

The cleanest fix is to skip the relaunch when isChangingConfigurations() returns true. That is exactly the signal for a destroy that will be followed by an immediate recreate. I could instead declare configChanges for orientation in the manifest so the activity never gets destroyed on rotation. But that only covers the config changes I list, and it moves layout handling into my code. I could also move the relaunch into finish() or onBackPressed(). That would change which exit paths reopen the splash, and I don't want to reason through all of them. Guarding the existing condition keeps every real close behaving as it does today. I'll also update the comment so it says a recreate does not count as closing.

For the test, I'll build the activity with extras activityId "700001" and intent "splash". I'll wait for "Campus Job Fair" to render, then call recreate() on the controller to simulate rotation. After that I'll drain the application's started-activity queue and check that none of the started activities is SplashActivity. Draining the whole queue matters, because any activity started during setup would otherwise hide a splash launch further down the queue.